The relation card bean marks its nullable fields, getters and setter parameters with an annotation, Nullable2, and takes a constructor marker type, both from the unnamed package. Compilers, Kotlin callers and lint checks do not recognise these as standard nullability or default-constructor types, so callers lose null-safety hints. The bean should use the standard nullability annotation and the standard Kotlin constructor marker, matching Skin in the same package and the rest of the codebase. Nullability and behaviour must not change.

RelationCard holds four nullable properties: uid, relationUid, bgImage and bgSvga. Each field, getter and setter parameter carries Nullable2, and the public constructor takes a DefaultConstructorMarker, both imported from the unnamed package. The names are unclear. Tools that look for a recognised Nullable annotation probably ignore Nullable2, so a Kotlin caller of getUid would see a platform type rather than String?. That matters here because uid and the other string fields start as "" but their setters accept null, so readers still need to null-check.

The fix is to import the Nullable annotation from org.jetbrains.annotations and DefaultConstructorMarker from kotlin.jvm.internal. Some sibling classes switch to androidx.annotation instead. I am choosing the JetBrains annotation here because Skin, which sits in the same bean package and is the type of bgImage, moves to that same annotation. Keeping the two beans alike matters more than following files elsewhere. Every place that was marked nullable stays nullable. Only the imports and annotation names change, so field initial values and accessor bodies stay the same.

The public RelationCard(DefaultConstructorMarker) signature now takes the Kotlin type. Subclasses that call it, or anything that names the old marker type, still need a look so they compile against the new type. Passing null keeps working. A test should check that a subclass still builds through that constructor, that uid, relationUid and bgSvga read as "" before any setter runs, and that bgImage reads as null. It should also check that passing null to each setter reads back as null.